The codebase is full of redundant casts that the IDE and lint flag as warnings, including explicit double casts on the map end point's coordinates when the notification service requests the map thumbnail. These should go, so the warnings stop and the code reads plainly, with no change in behaviour.

In the notification refresh path, after `calcEndPoint` shifts the end point, the service calls `WearUtil.getGoogleMapThumbnail` with `(double) endPoint.lat` and `(double) endPoint.lng`. The next call passes plain `lat` and `lng` without casts. That makes the casts look like leftovers, and the fields are probably already double. Even if they were float, Java would widen them to double the same way the explicit cast does, so the value that reaches the method is identical. The one thing I still need to check is whether `getGoogleMapThumbnail` has an overload that takes narrower parameter types. Dropping the cast could then pick a different method, so I'll confirm the signature before I touch the call.

This is part of a wider sweep of the same kind. Other classes drop casts on `LayoutInflater.from`, on `Map.Entry` values from typed iterators, and on `findViewById` results assigned to `View`. I'm removing casts rather than suppressing warnings because they carry no meaning here. No test should notice a difference: the thumbnail request for the shifted centre should get the same coordinates, zoom, size and moving flag as before.